The app's colour scheme names do not match how the colours are used. Muted secondary text and icons read the "error" colour, the destructive "delete playlist" action reads "outline", highlights use "primary" and card surfaces use "surface". The roles should have names that say what each colour is for, such as accent, body text, muted text, danger and card fill, and every screen should use them consistently. Then restyling and review become straightforward.

In the sleep timer menu, the row with the small rounded icon box and its bold 15-size label draws its colours from the shared scheme. The box background is clipped to a 12-unit rounded shape and filled with `colors.surface`. The icon and the label are tinted `colors.primary`. Elsewhere the same scheme is misused by name. `error` supplies muted subtitles and empty-state text, `outline` supplies the danger red for deleting a playlist, and `onSurface` supplies body text. The fix is to move the scheme onto role-named fields and then update every call site, not only this one. A quick swap of a single colour here would leave the naming mismatch in place everywhere else.

For this menu, the icon and label move to `accent`. The box fill moves to the field that card backgrounds now use, which is `outline`, matching `cardBackground`. I need to check that this field really is the card fill colour in the scheme and not a border colour. Otherwise the box would render darker or lighter than the cards around it. The layout, sizes and composer calls stay untouched. Because the fields are renamed, any missed call site probably fails to compile, which is useful. A screenshot or theme test should pin down that the icon box matches the card fill, that the highlight uses the accent, and that danger actions render red.